The Duplicate web console handler opens a socket to the scheduler for each request but never closes it. Repeated duplicate requests therefore leak connections. The socket should be released once the exchange finishes, whether it succeeds or throws, so that connections do not pile up.

Right now the handler builds a request of type 244 and sets its JSON. It calls channel.sendMessage on the socket, then casts channel.receiveMessage to OZSCHDResponseWebConsoleTask and reads its JSON string into resBody. Nothing in this path closes the socket. If the send or the receive throws, control jumps to the outer catch, which logs the error, and the socket is still open. Each call probably leaves one connection open until it gets garbage collected or times out.

My fix is to put the send and receive in a try block and close the socket in a finally. The close gets its own small try/catch that swallows any exception, so a failing close cannot hide the real error or change resBody. I keep the existing outer catch as it is, so a failed exchange is still logged the same way. A test should confirm that the socket is closed both after a normal reply and when receiveMessage throws. Other handlers in the project that follow the same pattern probably need the same treatment, and that still needs a look.